The detail screen's binding is named as if it were a video list row, while the real row and season bindings carry a bare "2" suffix. Anyone reading the fragment, the binder mapper or the tests has to remember that the "video item" binding is actually the detail page with its native ad views, and that the row lives somewhere else. I want each binding named after the layout it binds, with no numbered variants. The detail screen, list rows and existing behaviour, including the playback and favourites tests, must keep working exactly as they do now.

Today the tests in PlayJobsTest reach the detail screen through openDetail, which taps a featured card's thumbnail, waits for the fragment tagged TAG_FRAGMENT_DETAIL_MOVIE, and returns DataBindingUtil.getBinding on its view typed as VideoItemBinding. The play helper and the individual tests then use thumbImage, descriptionText and likeButton from that binding. The type is only correct because VideoItemBinding is currently the abstract base for fragment_detail_video. The mapper builds a VideoItemBindingImpl for that layout, while item_app_video gets VideoItemBinding2 and item_app_season gets SeasonItemBinding2.

The naming is the whole problem. I am giving the detail layout its own abstract binding, DetailVideoBinding, keeping the same nine view fields and the setVideo and setClickListener setters, with DetailVideoBindingImpl as its implementation. That frees the name VideoItemBinding for the actual row binding, which becomes a concrete class extending VideoItemBase. SeasonItemBinding2 becomes SeasonItemBindingImpl. I could leave VideoItemBinding in place for the detail screen and rename only the "2" classes, since the existing code would allow that. That would keep the most confusing name alive, and the row would still need a name that does not clash, so I am renaming throughout.

Because VideoItemBinding will now mean the row, this test cannot keep its current type. The row class probably no longer exposes thumbImage, likeButton or descriptionText the way the detail binding does. Even where it compiled, the inferred cast on getBinding's result would fail at runtime against the detail binding object. So openDetail, play and every local variable in the tests switch to DetailVideoBinding. The import of VideoItemBinding goes and the new one comes in. The VideoItemBase and GenreCardBindingImpl imports stay because other helpers still use them. The same type swap has to happen for the field in DetailVideoFragment and in DataBinderMapperImpl's cases for the detail, season and video layouts. Other users of the old names still need a search, since a leftover reference would either fail to compile or now silently point at the row class.

The test bodies should stay unchanged in behaviour. They should still check that the sixth tap bumps video_click to 6 and opens "Star Harbour" with its description. They should still check that play picks a language and starts the player, and that liking from the detail screen updates the featured heart. Together these pin down that the mapper still hands the detail fragment the right binding, with its views wired in the same slot order.